The composable screens in this module resolve their text through a local helper, ExecutorFactory, which exposes getString, string and stringResource variants. Each does the same job under a different name, and none of them is the library's own Compose string-resource lookup. That makes these screens harder to read and keep consistent with the rest of the Compose code, and it hides the standard recomposition behaviour for string resources. I want every composable string lookup in these screens to go through the standard Compose string-resource function. The displayed text and layout should stay exactly the same.

In this lambda class, the section bodies currently fetch their text with ExecutorFactory.getString(id, composer). Two sections pass a pair of strings into DualText.render. The third takes a title string into str6 and a body string into setTime, which then go to the text rendering calls with headline and body typography. The resource IDs are fixed integer literals, for example 2131952584 and 2131952583 for the first section and 2131952675 and 2131952674 for the third. Other screens use the same indirection under different method names: ExecutorFactory.string in the logout sheet and ExecutorFactory.stringResource in the section-title singletons. So there is no single vocabulary for the most basic resource lookup.

The underlying need is consistency with standard Compose. androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed) is the library's string-resource lookup. Calling it directly makes each call site say what it does, and it lets the module drop its own wrapper over time. I could keep ExecutorFactory and rename its methods so they agree, but that keeps a redundant layer. Pointing each call at the library function is the smaller and clearer choice.

The mechanics are simple. The library function takes an extra changed-flags int, and I pass 0 everywhere. These calls are not parameters of the enclosing composable, so there is no stability information to forward, and 0 is the conservative default. The resource IDs and argument order must stay the same: the first ID is still the title and the second the subtitle in each DualText.render call, and str6 and setTime keep their IDs. The surrounding spacers, typography lookups and node setup are unchanged. I need to import StringResources_androidKt here. I am also adding a Function2 import alongside it, although nothing in the edited lines uses it.

The same substitution runs through the other screens. In CommonUtils it covers the icon content description, the title and the subtitle, and the conditional body text selection (2131952562 or 2131952563 depending on whether a title is present) moves over with its condition unchanged. In LogoutSheetKt both branches of the profile-count check change, as do the delete-account and option texts. Alongside this, a few neighbouring helpers get the same treatment: Equality.provide becomes CompositionLocalKt.CompositionLocalProvider and Equality.launchEffect becomes EffectsKt.LaunchedEffect, with the key moved to the first argument. After that, the logout sheet no longer imports Equality or ExecutorFactory. Whether ExecutorFactory can be deleted entirely depends on remaining callers elsewhere, and that still needs a look.

A test should pin down the rendered output. Each section should show the same strings for the same resource IDs, and the title and subtitle should not swap. In the logout sheet, the single-profile and multi-profile title selection should still follow the profile-count check. A Compose UI test that asserts on the visible text for each section would catch a mis-ordered ID or a dropped argument.